The sign-up presenter and other presenters pass bare numeric resource IDs to getString and showMessage. Those numbers are unreadable, hide which message the user sees, and break silently when resources are added or reordered. Replace them with the named R references so the code stays correct and readable.

In SignUpEvsavelPresenter, handleLogin refreshes publishAllDrafts, hides loading, and then calls context.getString with the literal 2131756348 before returning the username to the caller. Nothing ties that integer to a string resource. If the resource table shifts, the user could see the wrong text, or a Resources$NotFoundException could be thrown, and a reader can't tell that this is meant to be the sign-up success message. The fix is to import com.evsavel.app.R and use R.string.signup_success. I'm keeping the resource-ID approach rather than inlining a literal string so localisation keeps working.

The same pattern runs through many presenters and interactors. Examples are general_error in the trip and list presenters, login_error, the edit-profile messages, and a drawable in SearchPresenter. They should all be converted together, and each one except EditProfilePresenter needs the R import. I need to confirm that every named resource actually exists in the resources, or the build will fail. A test can check that a successful sign-up calls showMessage with the text resolved from R.string.signup_success.